The menstrual-calendar diary test covers creating an entry but stops there, so nothing guards the editing path. A user has to be able to reopen a saved diary entry, remove its picture, change its text and save. The list should then show only the new text and no picture. The test should prove this end to end, so a break in editing is caught.

The existing test in MenstrualTest already builds a diary entry with text "今天去公园散步了" and one picture, then checks that the list shows the text and that rv_image holds one item. I am extending that same test rather than starting a new one, because the saved entry is the natural starting point for editing. I click the entry's layout and start CalendarmentDiaryActivity from the intent that Host.nextStarted captures. Then I confirm that et_notice is prefilled with the old text. To drop the picture I click every visible TextView inside the first cell of the recycler. That cell probably holds a delete control, but I am only assuming its id, so a visibility-filtered click is the sturdier choice.

After setting the new text I press tv_save and wait with Host.until until the activity finishes. Then I pause and resume the diary list so it reloads. The assertions need to pin down three things: the new text appears, the old text is gone (so the entry was replaced, not duplicated), and rv_image is GONE once the entry has no pictures left.